Key handling in the garage screen, and in the menu and game code, tests `Screen.key` against bare numbers such as 1, 2, 4, 8 and 0x10. Readers have to remember which bit means which key, and the menu even needs a comment to explain them. Key checks should say by name which key they mean, with behaviour left exactly as it is.

In the garage, each input branch masks `Screen.key` with a literal. Fire (0x10) buys the selected upgrade or leaves. 1 and 2 move the selection up and down. 4 and 8 drive the per-upgrade switch on `current_upgrade`, where the comment over the bit-4 branch says "buy". The menu and game code use the same literals, plus 0x20 for pause. The bit layout is held in one comment in the menu and nowhere else, so a slip in any literal would be easy to miss. I'm replacing each literal with a named constant on `Screen` (`KEY_UP`, `KEY_DOWN`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_FIRE`, `KEY_PAUSE`). A local enum or per-class constants would scatter the definitions again.

The values must stay 1, 2, 4, 8, 0x10 and 0x20 exactly. The menu uses them as `case` labels in a switch on `Screen.key & 0x7F`, so they have to be compile-time constants (static final int). That `0x7F` mask stays a literal for now. In the garage the left and right branches keep their logic; only the names change. A check worth keeping is that each garage and menu key still triggers the same action as before.